When a store clerk pastes a long remark into the quantity dialog on the order screen, nothing checks what actually reaches the cart. The remark field has a length limit of 100, and Chinese characters count as two each, so only 50 of them fit. A pasted remark should arrive at the cart request cut to that limit, not whole and not dropped. We want the order-jobs tests to pin this down, so a regression in how pasted text is limited gets caught.

The existing tests in StoreOrderJobsTest cover opening the goods list from the shop home, tapping newAddBtView on the first row, typing a quantity into numberView and submitting. They then check the query and body sent to POST fresh/shoppingcart/add. None of them touches the remark field et_marker, and none of them pastes. Typed input and pasted input can take different routes through an EditText, so a limit that holds while typing may not hold for a paste. How et_marker enforces its limit, and where the wide-character counting lives, still needs a look.

I want to drive a real paste and not call setText on the field. Calling setText would skip the paste path, which is the thing I am trying to cover. So the test puts the text on the system clipboard through ClipboardManager, focuses the remark field and calls onTextContextMenuItem with android.R.id.paste. The text is 60 Chinese characters, built from a repeated ten-character phrase. Under the double counting that is 120 against a limit of 100, so it overshoots by ten characters and should be cut to the first 50. I wait for the adapter to fill the same way the other tests do, with a bounded loop of short idles, then submit and idle.

The assertion should check the JSON body for the exact remark value, which is words.substring(0, 50) in quotes. That makes the test fail in three cases: if the text is sent uncut, if it is cut at the wrong point, or if it is lost. Adding the ClipData, ClipboardManager and Context imports is the only other change the test file needs.